The app-wide constant that says which kind of user or app build we are (values like 3, 4 and 8 mean different app types) is named DEFAULT_LIMIT. That name suggests a paging limit and misleads anyone reading the role checks for profile prefixes, temp-data saving, titles and registration role. Give it a name that says what it means, everywhere it is used.

In BaseUserProfileFragment the constant Defaults.DEFAULT_LIMIT drives two role decisions. When it equals 8, the name prefix spinner preselects NamePrefix.DR by ordinal, otherwise position 0. In onPause, saveTempData runs only when it is 4 or 3. Elsewhere the same value seeds userRole in RegistrationBody and SocialNetworksProfileDTO, is sent in UpdaterBody, and picks titles, icons and support emails. Nothing here uses it as a limit, so the name is simply wrong. I rename it to USER_ROLE rather than adding a second alias, because two names for one value would let readers keep confusing it with paging limits.

This is a pure rename, so the values stay the same and the 8/4/3 comparisons and the DR-ordinal caveat stay as they are. I update the comments that mention the old name. The rename touches many files, including Kotlin ones and the search presenters whose getLimit calls intValue and discards the result, so I have to catch every reference for the build to succeed. A compile of the whole project is the main check. Existing behaviour tests for role-dependent branches should pass unchanged.